The exercise header row on the social exercise details screen does not build or bind. Its `@BindView` and `@OnClick` annotations name no view ids. Its popup menu and callback return types refer to an `unnamed` package that does not resolve. As a result, the avatar, name, rating, images, friendship button and overflow menu can't be wired to the layout, and none of the header clicks can work. The holder should compile against the project's real resources and libraries, bind each field and click handler to its own layout view, and open the flag menu from the overflow icon as the correction rows already do.

Right now `SocialDetailsCommentsAdapter$ExerciseDetailViewHolder` declares fifteen view fields, from `mAvatarDotFriend` to `mSocialDetailsUserName`. Each one has a bare `@BindView`. Its three handlers, `onAvatarClicked`, `onCorrectButtonClicked` and `onMenuDropDownClicked`, each carry a bare `@OnClick`. ButterKnife needs an id on every one of these, so `ButterKnife.bind(this, itemView)` in the constructor has nothing to resolve. On top of that, the menu is built from `unnamed.PopupMenuWidget` and `handleAddFriendClicked` returns `unnamed.UnitResult`. It is unclear what those types are, and nothing in the project provides them, so the class cannot compile.

The fix is to give each annotation its matching id from `R`. That means importing `com.pelbeza.android.R` and choosing the ids by field name. The mapping is: `social_details_friend_dot`, `social_details_drop_down_menu`, `social_details_description_container`, `cta_user_friendship_button`, `media_player_layout`, then the `social_details_*` ids for answer, avatar, description, give_feedback, images_container, number_of_votes, posted_date, rating, user_country and user_name. The handlers bind to the avatar, the give-feedback text and the drop-down icon, which matches what each one does. I still need to check the header row's layout to confirm every one of these ids exists there with a compatible view type. In particular, `cta_user_friendship_button` must be a `SocialFriendshipButton` and `social_details_rating` must be a `RatingBar`.

For the menu, I'll use `androidx.appcompat.widget.PopupMenu`. `SocialCorrectionBaseViewHolder` is moving to the same class, with the constructor that takes context, anchor, gravity, style attribute and style resource. I'll write the style attribute as `R.attr.popupMenuStyle` instead of a raw integer, as that holder does. The gravity value 8388613 is the numeric value of `Gravity.END`, so it keeps the same meaning. The style and menu resource integers stay as they are for now. They could be swapped for named references later, but the goal here is a working bind, not a full cleanup. For the friend-request callback, the return type becomes `kotlin.Unit`. That suggests it is consumed from Kotlin or through a Kotlin function type, which I should confirm at the `SocialFriendshipButton` call site. I'm not changing the body.

There is another way to do this. I could switch the holder to `findViewById` or view binding and drop ButterKnife altogether. But the sibling correction holder already uses `@OnClick(R.id...)` with ButterKnife, and mixing approaches inside the same adapter would only add churn. Keeping ButterKnife with explicit ids is the smallest change that makes the row work.

A few edge cases. The avatar handler's comment says it must do nothing without a listener or when the author id is blank. Binding the click for real makes that guard live, so it has to hold. `onCorrectButtonClicked` already checks `adapter.clickListener` for null. The drop-down is hidden (visibility 8) when the logged-in user is the author or the exercise is flagged. That logic is unchanged, but now the binding actually applies it to a real view. The menu listener treats every item as handled, and only the flag item acts. The module also needs appcompat and the Kotlin stdlib on its classpath, which I should verify in the build file.

A test should inflate the header layout, construct the holder, and assert that every bound field is non-null. It should check that clicking the give-feedback view reaches `onCorrectButtonClicked` on the listener. It should check that an avatar click with a blank author id or a null listener does nothing. Finally, it should check that clicking the drop-down shows a menu whose flag item triggers the flag action, and that the icon is hidden for an author or an already-flagged exercise.